The Licenses model and its serializer refer to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as da7, xd7, kC9, rea and v26. That makes the code hard to read and to check against the library. The wanted outcome is for Licenses to name the real library types and calls directly, behaving exactly as it does today, in line with the neighbouring serializer classes.

Today Licenses carries an unclear `@r8d` marker. Its static `serializers` array is typed `da7[]`, and slot 0 is built with `xd7.a(2, ...)`, which wraps a `kC9` around `rv7.a`. The deserialization constructor calls `rea.a(seen, 1, descriptor)` when bit 1 of `seen` is missing. `equals` compares libraries through `v26.a`. From how fw7 and LicenseInfoSerializer use these, they are probably a lazy holder, a publication-mode lazy, an ArrayListSerializer over the license-info serializer, throwMissingFieldException and Intrinsics.areEqual. I map each one to its library name: `@Serializable`, `Lazy[]`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `ArrayListSerializer(LicenseInfoSerializer.INSTANCE)`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

I keep the array a lazy holder and do not switch it to eager KSerializer values. That is because fw7 reads `Licenses.serializers[0].getValue()` in `childSerializers`, `serialize` and `deserialize`. The SyncState `$$serializers` array follows the same lazy pattern. The `1 == (seen & 1)` check and the `throw null` after the missing-field call stay as they are. fw7's descriptor must still declare one element, "libraries", at index 0, matching the slot comment. A test should round-trip a Licenses with a few entries. It should also check that decoding input without "libraries" throws MissingFieldException, and that an unexpected index throws UnknownFieldException. Other references to the old short names elsewhere probably still need a look.